In the preset effect list, when the first filter holds only the sample entry and exactly one downloaded effect, the list is not treated as a download list. This is true in all three effect modes (all, foreground, background). A single download should be enough. Separately, scanning a preset folder can crash when the folder's contents cannot be listed. It should simply yield no records.

Right now the download check for each effect mode needs `list.size() > 2`. It then looks at position 1 and checks whether that item's `itemType` is `PresetGridItemType.Download`. Position 0 is always the sample. Position 1 is the first real entry, so to read it safely the list only needs two entries. The current bound demands three, so a list with the sample plus one download leaves `isDownload` false. The comment even describes this as intended, but it is off by one relative to what the index access needs. I'll relax the bound to `> 1` in the ALL, FOREGROUND and BACKGROUND branches and fix the comment. The null check on `list.get(1)` stays. A test should cover a two-entry list with a download at position 1, which should give true. A one-entry list should give false without an index error.

In the folder scan, `folder.listFiles()` can return null, for example on an I/O error or when the path isn't a directory. The for-each loop would then throw. Iterating over an empty array when the result is null keeps the loop body unchanged and produces no records. It's the smallest fix here, rather than restructuring with an early return.